The recommendations and social event tests in MRGSServerTest wait on the raw number of requests the test server has received. Other traffic can make that count miss or pass the expected value. The tests should wait until exactly the expected event bodies are collected.

Right now each test fires its calls and then awaits `server.requests.size() == 3` (or `== 5`). After that it walks `bodies` by index, matching each entry against the expected action and field. So the wait and the checks read different collections. If the server also records requests that are not these events, probably from startup or the GDPR path, the request count stops meaning "all events have arrived". Because the condition is an exact equality, one extra request means the wait never comes true and the test times out. An early unrelated request could also make the count hit its target before every event body exists.

I switch both waits to `bodies.size()`, so the test waits on the same list it asserts against. I keep the exact `==` on purpose. It pins down that each call produces exactly one body, in order, and a duplicate send still fails the test.

Duplicates are a real risk. The service can be started again between tests, and `MRGService.service` will clear `delegates` along with `modules`, so handlers left from an earlier start should not fire twice. That change is elsewhere, but these tests depend on it.